The reload screen's view model no longer builds against the current analytics and shared base-class APIs. Several of the things it still references are gone: the old analytics event and source types, the `Empty` event grouping, the card-brand conversion helper, and the order and loading-state members in their old form. The BrasaVio screens are being moved together onto the reorganised analytics events. The reload view model has to follow so the module compiles again. Its tracking must keep the same events and payloads for add-card, amount-updated, payment-completed and reload-viewed, so reporting is not disrupted.

Right now ReloadBrasaVioViewModel tracks four events: add card viewed, the CTA button, successful reload, and reload viewed. They all sit under AnalyticsEvent.Empty from analytics.AnalyticsEvent. It reads order.amountSelected for the held amount. It turns the payment source's cardType with the toCardBrand extension from the cards package. It collects the loadingState property after filterNotNull. The sibling screens (payment code, scan, who-to-pay) are being moved to app.analytics.events.AnalyticsEvent with a BrasaVio grouping and analytics.EventParam.EventParams. So this file is probably the last one still on the old names, and it no longer resolves.

The fix is mostly renaming. Events move to AnalyticsEvent.BrasaVio, and the CTA event's casing becomes BrasaVioCTABtn. AddCardSource now lives under EventProperty.AddCardProperties.AddCardLocation. The base view model now exposes the held amount as order.reloadAmount, and the loading flow only through getLoadingState(), so I use those. The comments' meaning stays true: the old and new amount are still sent together, and null loading states are still skipped.

The one real choice is the card brand. I could look for a replacement helper, but the new EventParams.CardBrand enum probably mirrors the card type names. Mapping with valueOf(it.name) inside the existing safe call keeps null when there is no payment source. The edge case is that valueOf throws if any card type has no matching CardBrand constant. I still need to check that the two enums line up, or switch to a lookup that tolerates misses.

A test should pin down a few things. SuccessfullyReloaded should carry the mapped brand for each card type, and null when there is no payment source. The CTA event should send reloadAmount together with the new amount. The reload-viewed event should fire only for non-null loading states, and again on each later non-null emission.